The comic detail screen no longer builds against the current preload manager and download-task database helper. It still calls them by older names for three things: registering the detail load listener, requesting comic details, and fetching a comic's chapter download tasks. Because of this the app cannot be compiled or launched, including in the local start-up harness. The detail screen should use the current API and keep its behaviour: the same listener handling, the same refresh and local-data branches, and the same marking of downloaded chapters. That way the app builds and opens to its detail pages again.

The fragment sets the shared load listener on the preload manager in two places. One is at the top of loadComicDetail, and the other is where it reclaims the listener after another screen has taken it over. It then asks for the comic detail in three branches: when there is no cached detail or no realtime comic, when the cached data is local and the user tapped read, and in the final else branch. Two background tasks fetch a map from the download-task helper. Its keys are treated as the downloaded chapter ids and compared against the realtime chapters.

Those calls still use setComicDetailListener, requestComicDetail and getChapterTaskMap. The manager and the helper appear to now expose these as setComicDetailLoadListener, loadComicDetailWithOffset and getChapterMapByChapterId, so the fragment probably fails to compile. The neighbouring code points the same way. AllChapterFragment is moving from the chapter-task DAO to getDownloadTaskDbHelper().getChapterMapByChapterId. LoginActivity calls stopLoading in place of stopPreLoad. DownloadReceiver uses getZipTasksByStatus. MelsavioApp now calls init on the preload manager.

The smallest fix that matches the direction of those files is to point every call at the current name. The arguments stay as they are: the handler, firstEnter, comicId, the two booleans and guessLike in the detail request, and comicId for the task map. I could instead add forwarding methods under the old names on the manager and helper. That would leave two names for one operation, though, and the other callers are already being moved over. Updating the callers keeps one vocabulary.

Some things still need a look before I trust the rename. First, loadComicDetailWithOffset must take the same six parameters in the same order and mean the same thing by them. Its name suggests it also deals with an offset, so I want to confirm it does not change what gets requested when firstEnter is true or when the local-data branch passes false. Second, getChapterMapByChapterId is called with a comic id. Its name probably describes the keys of the map and not the lookup argument, but I should confirm that it filters by comic and returns chapter ids as keys. Otherwise downLoadedIds would be wrong. Third, I need to check whether it can return null, since both tasks already handle a null or empty map.

Everything else in these methods stays the same. The hint dialog still appears only on a first, non-refresh entry. The auto-subscription branch is left alone. The reclaim path still compares the current listener with loadListener, re-registers it, and pushes the cached detail back through updateComicDetail. Any other callers of the old names in files I am not touching here need the same treatment, or the build will still break.

For tests, the start harness that launches the app under Robolectric is the first check that everything compiles and starts. Beyond that, a focused test should pin down that each branch of loadComicDetail requests the detail with the expected booleans. It should also check that the listener is re-registered when a different one is installed, and that chapters whose ids are in the helper's map come out marked downloaded while an empty map marks all of them not downloaded.